The callbacks that the video play lists use to reach the player presenters are defined in several `DataLoader` classes spread over different packages. The same "a knowledge point in the chapter list was tapped" event also has a different method name in each presenter. An adapter therefore cannot be shared across presenters, and every new screen repeats the mismatch. I want one shared set of callback definitions that every list and presenter uses, with one consistent name per event, and with no change in playback behaviour.

This presenter imports `DataLoader` from `app.base.loader` and overrides `playClicked(int, int, int)` for a chapter-list tap. `VideoPlayPresenter` handles the same event as `onChapterSelected`. Other classes pull `DataLoader` from `app.data.loader`, `app.common.loader` and `app.main.core.net.loader`, and `VideoPlayerPresenter` implements a `DataLoader.Callback`. The same concept exists under many names, so an adapter is tied to whichever copy it imported. I am creating a single `app.base.DataLoader` with nested interfaces: `DataListener` for the chapter tap, `VideoPlayCallback` for the expandable menu list, and `VideoFragment` for the play list. A single interface forces a single method name, so both presenters move to `onKnowledgeClick`. Keeping an alias for the old names would just carry the inconsistency forward.

In this file the rename also has to reach the internal caller. The auto-advance path calls the tap handler with `position + 1` only when `position < size - 1`, so it must call `onKnowledgeClick`. The `position` field doc and the `showTipDialog` comment mention the old name and need updating too. The `@Override` on each presenter's handler should make the compiler flag any presenter still using an old name. The handler body stays as it is: `refreshProgress(false)` still runs first, while `position` names the outgoing item. Every other file importing one of the old `DataLoader` copies has to switch its import. Whether the old classes can then be deleted still needs a look.

A test should pin down that a chapter tap reaches `onKnowledgeClick` and that auto-advance moves from `position` to `position + 1` but does nothing at the last index. It should also check that progress is uploaded for the outgoing item before `position` moves.